The Koin definition that builds the ads.admob InterstitialAdManager depends on odd, non-standard imports for Scope, Lambda, ParametersHolder, Intrinsics and a ViewStyler helper. Other definitions in app.di use the real Koin and Kotlin types. This one should use them too, so the module builds and resolves its Context through Koin like its siblings.

Right now WrapperFourSingleton extends a Lambda from tl and takes Scope from di.errors, ParametersHolder from yp and Intrinsics from z6. These packages are unclear, and none of them is the Koin or Kotlin runtime. The Context comes from ViewStyler.provideContext in np. The sibling definitions in app.di have the same mismatch. Those that already use org.koin.core.scope.Scope still import a ViewStyler from appcontext. So the same lookup is spelled several ways, and none of them is Koin's own androidContext extension.

I'll point the imports at kotlin.jvm.internal.Lambda/Intrinsics and org.koin.core types. I'll get the Context through ModuleExtKt.androidContext on the single scope. Each invoke still builds a new InterstitialAdManager, and the scope registration still decides how often it runs. I'm not adding a wrapper helper, because Koin already has one. The same fix is needed in WrapperOne/Two/Three/Five, ResourcesProvider and IdeasRepositoryProvider. The inline comments that still name ViewStyler.provideContext now describe the wrong call and should be updated too. A test should start Koin with an androidContext and check that resolving InterstitialAdManager succeeds and gets that Context.